The home screen's observer reaches the spinning-avatar state through a fragment property whose name, `rotationAnimator`, no longer fits what the property holds. It should read that state under the fragment's new name for the avatar holder, so the code keeps compiling and the loading spinner keeps working.

In `HomeResultObserver`, the kind-0 branch reads `fragment.rotationAnimator` three times. On ApiSuccess and ApiError it stops the rotation only when `isRunning` is true: it clears that flag and calls `view.clearAnimation()`. On LoadingState it starts the rotation only when idle. The fragment is probably renaming that property to `avatarHolder`, since the object carries the avatar view as well as the running flag. Every access here has to follow, or the class will not compile.

I keep this to a pure rename. I don't change the isRunning guards, because they stop repeated loading or result emissions from restarting or touching a still view. I keep the local variable name `rotationAnimator` so each branch's body stays as it is. The other places that use the old property name still need a look. A test should check that a loading emission followed by a success or error leaves the view not animating and `isRunning` false, and that a second loading emission does not restart the animation.